The route match row code is hard to read and maintain. Its event-bus posts, image-loading calls and colour lookup use one-letter method names (`d`, `b`, `a`, `c`) whose meaning is unclear. That makes the click handling and profile-image loading hard to follow or check against the libraries' documented APIs. The same problem exists in sibling row items and in the post screen.

The calls should read as the standard library methods they are meant to be: posting an event, loading an image into a view, and resolving a colour.

Separately, a row that gets no match currently logs only at debug level. It should be reported as an error.

`RouteMatchItem` binds a matched post into a row. It bails out early when `match` is null or equals `Post.NULL`, and that case is logged with `Timber.d`. Every click handler except share then branches on `match.isLocked(context)`. Locked posts send an `OnClickLockedPostEvent` through `EvbeVia.BUS.d(...)`. Unlocked posts send the action-specific event the same way:
- the abstract post item,
- the profile,
- chat,
- comment,
- join ride,
- like.

Share sends `OnClickActionShareEvent` unconditionally, after the mix-panel tracking call. The profile image goes through `Glide.b(context).a(url)`. The posted-time colour comes from `ContextCompat.c(...)`.

None of those single-letter names says what it does. A reader has to guess that `BUS.d` posts an event and that `Glide.b`/`.a` start a request and set its source. My intent is to write them as the calls the code clearly means:
- `BUS.post` for the bus,
- `Glide.with(...).load(...)` for the image request,
- `ContextCompat.getColor` for the colour.

The sibling files need the same treatment so the project agrees with itself. The post screen needs `BUS.register`/`unregister` instead of `a`/`c`. `ProfileActivityPostItem` needs the same `post` and `with`/`load` renames. `RouteActiveRideItem` already uses `with`/`load`, and its `.b`/`.c` placeholder and error calls should become `placeholder`/`error`.

For the null-match path, a row with no match is a real failure, because nothing gets bound at all. So I'll log it with `Timber.e` rather than at debug level. I'm keeping the message text exactly as it is, including the "RoueMatchItem" spelling, so any log searches still match. Elsewhere, the informational traces that currently use `Timber.b` in the post screen and `RouteActiveRideItem` become `Timber.i`. The post screen's failed fetch becomes `Timber.e`.

I'm deliberately keeping this to a rename. I'm not changing any control flow:
- The locked/unlocked branches stay exactly as they are.
- The mix-panel tracking stays ahead of each post.
- The optimistic like-count update still happens before `postLike.save()` and the like event.

The image load stays inside its try block, which swallows the two exception types so the rest of the row still binds. I'm not widening or narrowing what it catches. In this file the chained `.b(...)`, `.c(...)` and `.d()` calls after `load` are also unclear. They probably correspond to placeholder, error and a transform, as in `RouteActiveRideItem`. I still need to check them against the Glide version in use before renaming them here.

Beyond these files, anything else that calls the bus or Glide through the short names needs the same rename, or the build won't line up. The post screen renames `currentTabIndex` to `pendingTabIndex` and `addNotificationExtras` to `putNotificationExtras`. Callers of both need updating, likely including the notification-building code, and I still have to find them.

A test should pin down behaviour, not names. For a locked match, tapping each of the action views should post exactly one `OnClickLockedPostEvent` carrying that match. For an unlocked match, each tap should post the matching action event with its source string, for example "match-chat" and "match-comment". Share should post its event whether the post is locked or not. A null or `Post.NULL` match should return before touching the holder. A subscriber registered on the bus should receive these events, which confirms that `post` really delivers them.